Fragments that launch a screen name their Intent variables inconsistently. CategoriesFragment uses localIntent, and other fragments use names like mainIntent. One plain name everywhere would make these launch blocks easier to read and compare. The behaviour must stay exactly as it is.

In CategoriesFragment, the onPlay callback passed to MediaHelper builds an Intent for SongByCatActivity. It calls the variable localIntent, puts the "type" (the categories string), "id" and "name" extras from categoryAdapter.getItem(position), and starts the activity. Nothing is broken. The name just doesn't match the other fragments: ArtistAlbumsFragment also uses localIntent, and DashboardFragment's onCentreButtonClick uses mainIntent. I'm renaming them all to intent so the pattern reads the same in each place.

This is a purely local rename inside each callback. Nothing outside it refers to the variable, so there is no ripple effect. The extras keys, their values and the target activity must stay the same, because SongByCatActivity probably reads those keys. No new test is needed beyond confirming that tapping a category still opens the song list with the right id and name. It would also be worth checking for any remaining localIntent or mainIntent names elsewhere.